The article fragment exposes its view model under two names: the `viewModel` field and a read-only `viewModel2` alias that just returns it. The article actions, toolbar listener and summary dialog read the alias. Callers should use one name so the duplicate accessor can go away.

In `BaseArticleFragment`, `viewModel2` is a getter that returns `viewModel` unchanged. In this handler, the open-issue branch uses `viewModel2?.apply` and so does nothing when it is null. The scroll branch computes `(viewModel2?.lastIndex ?: 0) + 1`. Since the alias adds no logic, I can point every reader at `viewModel` directly and delete the alias without changing behaviour. I prefer that to keeping the alias and renaming the field, because `viewModel` is the `@JvmField` the rest of the fragment already writes to.

The other readers need the same switch. `ArticleToolbarClickListener` reads `lastIndex` and also has a hard cast to `ArticlesViewModel3`, which still throws when the model is null or of a different type. `SummaryFragment.onDestroyView` calls `loadContent()`. The comments that mention `viewModel2` must be renamed too. A test should confirm that a null model still skips `onOpenIssue` and makes the scroll target 1, and that a model with `lastIndex` 4 gives a target of 5.